In the playlist refresh logic, a local flag is named `onWifi`, but it is computed from whether external storage is mounted, not from network state. That name misleads anyone reading or changing the cache-presence checks. It invites someone to "fix" the check by swapping in a Wi‑Fi test, or to mix it up with the separate `connected` flag next to it. The two `onServiceDisconnected` callbacks also take a parameter named `arg0`, which says nothing. The names should say what the values mean, and behaviour must stay exactly the same.

Where the playlist is processed (the block guarded by `playlist != null && audioCacheService != null`), the code sets a boolean from `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` and calls it `onWifi`. Right after it, `connected` is taken from `NetworkState.isConnected()`. The `onWifi` flag then gates the file-existence checks against `audioCacheService.getCacheDirectory()`. It is used in both the `cacheItem.cached` branch and the `CacheState.DOWNLOADED` branch, and that pattern repeats in two places in the method. The check itself is correct: looking for a cached file only makes sense when storage is mounted. The name is the only problem.

I'm renaming the variable to `storageMounted`, which says exactly what the expression computes. I'm not changing the condition to match the old name. Adding a real Wi‑Fi check would change which items count as present and would break offline playback from the cache. That would be a behaviour change, not a clarity fix. I'm also leaving the duplicated blocks as they are rather than pulling them into a helper. The aim is a pure rename with no change in logic, and a restructure would widen the change and its risk. A later cleanup could still take that on.

Because the variable is local, every use lives in this method: the declaration plus the four `if` guards. Each one has to move to the new name or the file won't compile, so the compiler backs up the rename. I should check that no other local in the enclosing scope is already called `storageMounted`. It's worth a quick look for any use of `onWifi` lower in the method beyond the guards I know about. The `connected` flag stays as it is.

Separately, both `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`. I'll rename it to `name`, matching the framework's own naming. It isn't read in either body, where only `serviceBound`, `cacheServiceBound` and `cacheConnectionHolder` are reset, so nothing else changes. No behaviour changes, so the tests stay the same. If there's coverage, it should confirm that cached items are still marked present only when storage is mounted and the file exists, whatever the network state.